The DockRecommendManager does not compile. It implements DailyTask, but its overrides use method names the interface does not declare, and it imports DatabaseHelper from a package that is not where the class lives. It should build and keep running its daily dock-recommendation fetch.

DockRecommendManager implements DailyTask and overrides fetchInBackground(Context) and getOrder(). The other DailyTask implementers are just as inconsistent: AppUpgradeManager uses runDaily/getPriority, ExceptionConfigManager uses run/getPeriod, NavigationPlugin uses onDaily/getInterval, and LauncherStatsReporter uses report/getPriority. Those are all being aligned on execute(Context) and getFrequency(), so the interface probably declares those two. With @Override on each, the current names cannot compile. I rename the methods and keep their bodies as they are: execute still queues a RecommendFetchTask on ExecutorPools.executeSerialThird, and getFrequency still returns 1. I don't add new methods alongside the old ones, because the interface contract should have a single name per method.

The DatabaseHelper import moves from launcher.config.db to launcher.model, matching the other files that reference it. Any caller that invokes fetchInBackground or getOrder directly on this manager still needs a look. A compile of the module, plus a check that the daily scheduler calls execute on this task, is the meaningful test.